The creation screen's inner classes reach back into their enclosing activity through a set of public static helpers that take the activity as a parameter. These cover getting the recycler view, refreshing the empty view, toggling a selection, and deleting selected files. The helpers add indirection, widen the activity's public surface for no reason, and make the code harder to follow. The splash screen has the same pattern. I want these static pass-through helpers gone and the callers to use the activity's own members directly, with no change in behaviour.

Right now CreationActivity exposes recyclerViewOf, updateEmptyViewOf, toggleSelectionOf and deleteSelectedOf. Each is a public static method that takes a CreationActivity and forwards to a field or instance method. The anonymous click and long-click listeners call recyclerViewOf(CreationActivity.this).getChildAdapterPosition(view) and then toggleSelectionOf(CreationActivity.this, position). The async task's onPostExecute calls CreationActivity.updateEmptyViewOf(CreationActivity.this). These listeners and the task are non-static inner classes, so they can already reach recyclerView, toggleSelection and updateEmptyView directly. The static wrappers buy nothing.

I'll replace each call with the direct member access and delete the four static helpers. getBooleanPref stays, because it is a real utility that takes a Context rather than a wrapper around an instance member. deleteSelectedOf has no caller among the lines I'm changing. Before I delete it, I still need to search the project for other uses of it and of the other helpers, since they are public and could be called from elsewhere. Any such caller would have to switch to calling deleteSelectedFiles on an instance. In NewSplashActivity I'm doing the same cleanup: startAdLoad and goToSplash become direct calls to loadInterstitialAd and openSplash, inside the delayed runnable and the ad-load callbacks.

Behaviour should be identical. In selection mode a tap still toggles the tapped position, and a long press still turns on selection mode, swaps the toolbars and toggles the item. The empty view still refreshes after the adapter is notified. There is no meaningful unit test for this. A build with no unresolved references, plus a manual check of tapping and long-pressing to select and of the empty state after loading, covers it.